In the recent files list, an entry whose index is not one of the handled types shows whatever icon its recycled row last displayed. So the icon can be wrong, e.g. a RAR icon on an unrelated file. Such entries should always show the default file icon.

In getView, the adapter takes the ArchiveEntry at the position and switches on item.getIndex() to pick an icon for holder.iconView. The switch has cases such as 2 and 4, and case 4 sets R.drawable.rar. There is no default branch. The existing comment admits that any other value keeps the icon from the recycled view. Because the holder pattern reuses views, a row for an unhandled index inherits an icon from some earlier row. What it shows depends on scroll position, not on the data.

The fix is to give the switch a default that sets R.drawable.file_icon_default. I'm not resetting the icon before the switch, because a single default branch keeps the assignment exhaustive in one place. The default is the last case, so it needs no break. I also need to make sure the file_icon_default drawable exists in the project's resources. A test should bind a row with a known index such as 4, then rebind the same recycled view with an unlisted index, and check that the default icon is shown.